In Level14 the puzzle image views have the terse names p1 through p4. These read like players or pixels, not images, and they don't match the layout id imag1. Please give the four fields descriptive names so the activity is easier to read and maintain. Behaviour must not change: the first image still loads the fruit drawable.

Level14 declares four ImageView fields, p1 to p4. Only p1 is visibly used: onCreate binds it to R.id.imag1 and sets R.drawable.fruit on it. The names say nothing about what the views hold, and they sit next to fields like letterButton1 and shuffledLetter4, which do carry meaning. I'll rename them img1 through img4. That stays close to the layout id imag1 and keeps the numbering, so the mapping to the layout is obvious. I'm leaving the ids alone because changing R.id.imag1 would mean editing layout XML for no real gain.

This is a pure rename. I'll update the declaration, the findViewById binding and the setImageResource call. I still need to search the rest of the class for any other uses of p1 to p4, for example in click handlers or dialog code, and rename those too. Any missed use won't compile, so the build is the check. A useful test is simply that the level opens and the fruit image still appears.